The notifications pager builds its full-screen, padded, tappable text pages with code copied line for line from the notes pager. Both pagers should keep their current look and tap behaviour but build these pages in one shared place, so the two cannot drift apart.

In TalvovanNotificationsRepresentationController the adapter's onCreateViewHolder builds a TextView that fills its parent and has 32 px padding. It wraps the view in an anonymous ViewHolder and attaches a click listener that opens pages.get(holder.getAdapterPosition()). NotesRepresentationController's PageAdapter does the same thing, except that it passes the position to its positionListener. I am making the notes controller the owner of the page layout through a public static factory, newTextPage, which takes a Context and a NotePositionListener. Here I call it with an anonymous NotePositionListener whose onPositionClick opens pages.get(position).

I prefer this to a shared base adapter because the two adapters differ only in what a tap does. A listener covers that difference with the least coupling. The position is still read from holder.getAdapterPosition() when the tap happens, so the behaviour stays the same, including what happens if a tap lands while the holder is not bound to an adapter position. This file needs a new import of tabs.NotesRepresentationController. A test should tap a page and check that the matching element is opened.